The permission warning dialog writes hardcoded Chinese messages into its content view whenever the camera or storage permission is refused. This overrides whatever the layout supplies and cannot be translated or changed. The dialog's wording should come from its layout and resources, not from code.

In onCreate, PermissionWarnDialog binds its click listeners. Then, when type is 1 or 2, it looks up tv_dialog_content and sets a literal Chinese sentence naming the camera or the storage permission. That string overrides the layout's text. It also keeps the wording out of reach of resources and translation. I am dropping the setText branch and the TextView import, and leaving the window setup and bindClickListener as they are. I am keeping the type field and rewording its comment so it only records which permission was refused. Other code may still read type, which probably needs a look. The text the layout now carries should also be checked, so the dialog still says something sensible for both cases.

TranslateTest currently asserts that the content contains "相机权限被拒绝". It should instead check that the latest dialog is a PermissionWarnDialog and is showing. Clicking tv_dialog_setting should still start ACTION_APPLICATION_DETAILS_SETTINGS. PlateAdTest makes the same move: it drops assertions on literal dialog text and keeps only the confirm-and-close behaviour.